On the lesson player screen, pressing back or the action bar Up button while an interstitial ad is ready goes wrong. The framework's default back handling runs before the ad check, and the exit to home starts right after the ad is asked to show, without waiting for it. The activity therefore finishes and navigates away while the ad is still appearing. Back and Up should show the ad when one is ready and leave the screen only once the ad has closed or failed to show. The screen's banner ad should also be cleaned up when the screen is destroyed.

Right now onBackPressed calls super.onBackPressed() first, then checks IronSource.isInterstitialReady(). If an ad is ready it calls showInterstitial() and then exitToHome() straight away. If not, it calls only exitToHome(). The Up branch in onOptionsItemSelected does the same apart from the super call. showInterstitial returns without waiting for the ad to close, so exitToHome runs on top of an ad that has only just started. On back, the default handling has probably already begun finishing the activity before any of this. The activity is its own LevelPlayInterstitialListener, but every callback is empty, so nothing can tie the exit to the ad's lifecycle.

The cause is that exit logic runs synchronously, while the ad finishes later through callbacks. I want the exit to move into those callbacks. onAdClosed handles the normal path. onAdShowFailed also has to trigger the exit, because otherwise a failed show would leave the user stuck on the screen after pressing back. I am also dropping super.onBackPressed(). exitToHome is the intended exit route, and letting the framework finish the activity first works against waiting for the ad. The other activities in the project are getting the same cleanup of their back handlers.

The same listener callbacks fire for interstitials shown elsewhere on this screen, such as when the audio panel opens. Closing one of those must not send the user home. A single boolean field, leaveAfterAd, set just before showInterstitial in the back and Up paths, separates the two cases. A small helper, leaveAfterAdIfPending, returns if the flag is unset. Otherwise it clears the flag and calls exitToHome. Clearing the flag before the exit means that if both close and show-failed fire for one ad, exitToHome runs only once. I considered calling exitToHome before showing the ad and letting the ad sit over the next screen. I rejected that because the ad belongs to this activity, and finishing it under the ad is the current problem.

Some edge cases need care. If the user presses back twice while an ad is loading onto the screen, the flag is just set to true again, which is harmless. If an ad is already showing, the back press probably goes to the ad and not here. The flag is not saved across recreation, so an activity rebuilt during an ad would not exit on close. That is acceptable but worth noting. The isInterstitialReady-false path is unchanged and exits immediately.

Separately, onDestroy should call IronSource.destroyBanner(bannerLayout) before super.onDestroy(), so the banner does not outlive the activity. The same is being done in the sibling activities. I also need to update the class comment and the listener-registration comment, since they say every callback is empty.

A test should pin down the following. With an ad ready, back and Up do not call exitToHome until onAdClosed or onAdShowFailed arrives, and then they call it exactly once. With no ad ready, they exit right away. A close from an ad not started by back or Up leaves the activity open. Destroying the activity destroys the banner.